Avatar downloading misbehaves in several ways. When saving an avatar fails, the code still goes on to record the avatar path for the owner as if it had worked. The HTTP client's connections are never released after a download. Storage errors are swallowed without any log. Very narrow or very flat images can fail to resize because a computed dimension comes out as zero.

In the download loop, `storeAvatar(id, trChar, newHash, image)` is called and its result ignored. The code then moves straight on: when the avatar isn't a transport avatar and `avatarOwner` is set, it builds a path with `AvatarPathHelper.composeAvatarPath` and uses it, even if storing failed. `storeAvatar` already tracks `storageOfPathSuccessful` and sets it false in its catch, so I'll branch on its return value and `continue` to the next part when it fails. I still need to confirm that the return value really reflects that flag. That catch block also discards the exception silently. I'll log it through `Logger.e` so storage failures can be traced.

The download runnable's try has catches for IO errors and generic exceptions but no cleanup, so the `hc` connection manager is never shut down and connections pile up. A `finally` that calls `hc.getConnectionManager().shutdown()` covers success, error, and early exit alike. In the resize path, `calculateDimensions` returns floats that are cast to int. For extreme aspect ratios one side truncates to 0, and `Bitmap.createScaledBitmap` throws on a zero dimension. Clamping each side to at least 1 with `Math.max` keeps the scaling and avoids the throw. Tests should check three things: a 1xN image resizes to a non-zero size, a failed store does not update the owner's avatar path, and the connection manager is shut down after both success and exception.